Saving a document under a name that cannot be written, such as one that already belongs to a folder, fails without any word to the user. The user should be told the save failed, the document should keep its current name, and nothing on disk should change.

In the file browser every background thread opens a FileConnection inside a try and catches Exception with an empty block. A failure therefore vanishes: nothing is reported, and a connection that was opened before the error is never closed. The save path probably follows the same pattern. It may also set the editor's file name before it knows the write worked, so a failed save could leave the document pointing at a path it never wrote to. That needs a look.

I'll hoist each connection out of its try so the catch can close it, and have a failed save raise an Alert. The document's name should only change once the write has succeeded. I could check isDirectory before saving, but that only covers this one case. Reporting any exception also covers read-only or missing locations. The test makes a directory named Dir.java, goes through "save here" to that name, and waits for an Alert. It then checks that the file name is still "New" and that Dir.java is still a directory.